Callers across the app still reach the user singleton through a Java-style `UserManager.getInstance()` accessor. We want every call site, this service included, to use the Kotlin-idiomatic `UserManager.instance` property. This keeps access consistent across modules, and behaviour must stay exactly as it is.

Right now UserModuleServiceImpl delegates getUserId, isJustKickedOffline, isLogin, kickedOffline and logout to `UserManager.getInstance()`. UserManager is probably being moved to a Kotlin companion-backed singleton that exposes `instance` as a property, so the getter-style call no longer fits. Rather than keeping a getInstance shim alongside it, I'm switching callers to `UserManager.instance` directly. The same swap is needed in UserPersonalInfoAVM, LoginViewModel, VerificationViewModel and PersonalInfoImageAlbumActivity, and likely in other places I still need to find.

Behaviour must not move. getUserId still returns null when there is no user info. The login ordering in the view models, where login runs before isUserBan and isRegistered, stays as it is. I still need to check whether any Java callers rely on getInstance; if so, they need `UserManager.getInstance()` kept with @JvmStatic or must be moved to `UserManager.Companion.getInstance()`. A test should confirm that getUserId returns null when signed out and the stored _id when signed in.